The loop in SoDataGenerator that turns each character of a literal body into a "<x>" terminal is harder to read than it needs to be. Its loop variable is named `i`, as if it were an index, and it uses a throwaway temporary. Tidy it up without changing the resulting symbol tree.

Right now the method builds `head` and `tail` terminals from the first two characters. It then loops over `Arrays.copyOfRange(charStr, 2, charStr.length)`, binding each character to a variable named `i`. It makes a `Terminal` into `tmpArgs` and folds it into `tail` as `new Concat(tail, tmpArgs)`. Calling a char `i` suggests an integer index, which misleads readers, and `tmpArgs` has nothing to do with arguments. I'll rename the variable to `c` and build the `Terminal` inline inside the `Concat`. The left-nested shape described in the comment stays exactly the same.

The change is purely cosmetic, so behaviour should be identical. The nesting order, the "<" + c + ">" text and the final `Concat(head, tail)` are all untouched. A test would check that a body such as abcd still produces Concat(<a>, Concat(Concat(<b>,<c>),<d>)). Two-character bodies, where the copied range is empty, should still give Concat(<a>,<b>).